The install-marker filename field in the waiting screen is misspelled as "Stab" when it means "stamp". The comment next to it already says "stamp". The name should read correctly so the first-run/skip-copy logic is easy to follow. The same misspelling cleanup is wanted in a few other helpers across the project.

The waiting activity keeps a public static field, strVerifyStab, that holds "install.txt". At startup it joins that name onto strAppRootFull and checks whether the file exists to set bInstall. After copying resources, it writes strInstalledVersion into saveFilepath plus the same name. The write sits under a comment calling it a stamp, so "Stab" is a misspelling and not a separate concept. I'll rename the field to strVerifyStamp and update both uses. The value "install.txt" does not change, so existing installs keep finding their marker and nothing is copied again.

The field is public static, so other classes may reference it. I need to search the project for any other use before renaming. In the same pass I'm fixing similar typos elsewhere: removeSInt, formaSpeed, and persionID/persionId. Those callers need updating too. A compile confirms the rename. A quick check that an existing stamp still makes bInstall true covers behaviour.